The pending-documents list that the document view model publishes is read-only, so screens that observe it, such as the send-pending-documents screen, cannot change it in place. They have to cast or copy it. Screens need to receive a list they can modify directly.

Right now `documents` is a `MutableLiveData<List<PedidoRequest>>`, and the public getter `documents_2` exposes it as `LiveData<List<PedidoRequest>>`. The send screen walks the observed documents and fills in fields such as `nombreCli`. That only mutates elements. Probably some consumer, like an adapter or a step that drops sent items, needs a `MutableList`. With the current type it must cast or call `toMutableList()`. A cast is unchecked, and a copy silently drifts away from what the view model holds. So I am changing both the backing field and the getter to `MutableList<PedidoRequest>`, which lets observers work on the same instance.

The catch is that every place that assigns or posts to `documents` must now supply a `MutableList`. I still need to check each of those call sites. Repository or DAO results typed as `List` will need `toMutableList()` there. `pedidosHistorial` and `documentsModel` keep their `List` types, and so does `documentsHistorial`. Observers of `documents_2` should also be checked so they compile against the new type. A test should confirm that loading pending documents populates `documents_2` and that the observed list can be modified, for example by removing an item, without a cast.